When a user searches for a customer while scheduling a task and picks "add customer", the add screen opens with the typed text set as a category in quick-add mode. The add screen does not read that. The typed text should pre-fill the new customer's name instead.

Today the listener's onAddCustomerClick calls GeoLocationAddCustomerActivity.Companion.createIntent with requireContext, customer = null, category = searchedTerm and isQuickAdd = true. The add screen probably only reads a customer id and a customer name now, so the search term is dropped. Other callers, such as the customer detail supplier, already go through the lowercase `companion` accessor with a context and a customer id. So I match that signature: context from fragment.requireContext(), customerId null because this is a new customer, and customerName set to the search term. The quick-add flag goes, since there is no matching parameter any more.

I keep the fragment's customerLauncher as the launcher, and I update the doc comment so it says the term becomes the name. A null searched term should just leave the name empty. That needs a check on the activity side.

A test should pin down that the intent has no customer id and carries the searched term as the customer name.